Today the training-partner search returns everyone who matches, including profiles with no profile picture, and users want to be able to see only people who have an avatar. The new community feed screen also has nothing on the profile API to load a page of the community stream or to load the comments on a set of posts, so it cannot show its content.

The profile API's `searchTrainingPartners` takes filters such as name, sport, level, age range, location, text query, sort, page and limit, but it has no way to ask for only profiles with an avatar. I'll add a trailing `with_avatar` query parameter typed `Boolean`. `ProfileService` should pass `TRUE` when the params' `withAvatarOnly` is set and `null` otherwise, so Retrofit drops the parameter and the default search keeps working as it does now. Every other caller of `searchTrainingPartners` needs a look, because the signature changes. A test should check that the parameter is absent when the flag is off and `with_avatar=true` when it is on.

For the feed, the existing `getActivities` is bound to a profile path and a stream name. The community stream instead needs the flat activities endpoint with a profile, types, visibility, nearby, sort, page, limit and a filter, so I'll add a separate `getStream` for it. Comments are also activities, fetched by action type and by a comma-joined list of target ids, so a small `getComments` on the same endpoint keeps that call clear. Nullable `Boolean` parameters let the service leave out `nearby` and `visibility` when they don't apply. Tests should pin down the comma-joined target list and that `nearby` is omitted when it is false.